The perspective crop view still calls the old static geometry and point helpers, which are being replaced by extension functions in app.util2. It needs to move over so the project builds against the new API. There is also a visible bug. When the user drags a corner near the top-left, the magnifier is supposed to jump to the opposite side of the view so it doesn't cover the finger. Its position is computed from the magnifier holder's width instead of the view's width, so it lands in the wrong place. Dragging, clamping and publishing corners should otherwise behave exactly as before.

Today PerspectiveCropView relies on static helpers for its geometry. GeometryUtils.clamp keeps each corner inside the view bounds after a resize. GeometryUtils.toVec2 and vecDistance compute the quad perimeter in checkIfQuadChanged. GeometryUtils.pointDistance finds the nearest corner on touch-down. PointFUtils.copyPoint builds the Quad that goes into mCornersFlow. The utilities now expose these as extensions and top-level functions: clampToRange, toVec2, distance, and a copyPoint extension on PointF. The imports and call sites have to follow. I'll import the specific members rather than the objects.

The important thing is that each swap keeps its semantics. The clamping calls never use a return value, so clampToRange must mutate the PointF in place, as the old clamp evidently did. Otherwise the corners would silently stop being clamped. copyPoint still has to return a fresh PointF. The comment above the emit says the Quad is deliberately built from copies, because ACTION_MOVE offsets mCorners' points in place. If copies were not fresh, subscribers would see corners move under them. There are two distance forms: a two-argument top-level distance on the Vec2 values in the perimeter check, and a PointF receiver form for hit-testing. I need to confirm both resolve to the intended overloads. The perimeter threshold of 0.000001 and the 80 dp touch radius stay as they are.

The magnifier dismissal changes shape. mMagnifier is a holder whose magnifier property can be null, so I'll dismiss through magnifier?.dismiss(). That applies in the three places that post a delayed dismiss: when no corner is selected, at the end of a drag, and in the fallback branch. With the safe call, a holder without a live magnifier simply does nothing after 100 ms instead of depending on a dismiss method on the holder itself. The holder is captured into a local before posting, as now, so the lambda doesn't read the field later.

The real behavioural fix is in positioning. When the touch point falls inside the top-left square of side size, the magnifier is meant to move to the far right: the view's width minus halfSize minus margin. The code uses magnifierHolder.width there, which is the wrong reference. The magnifier is shown over targetView, so the flip target has to be targetView.width. The other branch, halfSize plus margin, is already right. The condition itself, point.x < size and point.y < size, stays unchanged.

Other callers of the old GeometryUtils and PointFUtils functions probably need the same migration and still need a look. The holder type's API also needs checking: does it still expose size, and is magnifier nullable as I'm assuming? Elsewhere in this round, PdfListObserver moves to property-style adapter access and a suspending count update. That is independent of this view, but it builds together with it.

Tests should pin down the following. Corners outside the bounds are clamped in place to zero and to width and height. The emitted Quad's points don't change when mCorners is later offset. A quad of four identical points is rejected by checkIfQuadChanged while a normal quad is accepted. The nearest corner is selected only within the density-scaled radius. For the magnifier, a touch in the top-left region should put its x at targetView.width minus halfSize minus margin, and a touch elsewhere at halfSize plus margin. Finishing a drag when the holder has no magnifier must not crash.